The shared page top bar composable has been renamed to a lowercase `pageTopBar` in the common compose components package. The cache manager screen still imports and calls `PageTopBar`, so the module no longer compiles and should be updated to use the new name.

The cache manager screen's `CacheManagerTitleBar` wraps the shared top bar from `com.chat.compose.components`. It passes the cache management title, the back text and `onBackClick` to that bar. The shared composable is now exposed as `pageTopBar` instead of `PageTopBar`, probably to fit a naming rule applied across that components package. Because of that, the old import and call site here are stale. The fix is to change both the import and the call to `pageTopBar`. The arguments and the modifier stay as they are, so the behaviour should not change.

I could add a typealias or a deprecated wrapper under the old name, but that would keep two names alive. Updating each caller directly is cleaner. Other screens that import `PageTopBar` probably need the same change, and I should search the project for them. No new test logic is needed. A build, or a check of the existing preview, confirms that the title bar still renders and that the back action fires.